Every business worker, the logout one included, builds the same anonymous callback that only forwards success to dispatchSuccess and failure to dispatchFailed. The logout worker should drop this copied boilerplate so the forwarding stays consistent and lives in one place, with no change in behaviour.

ZgLogoutWorker.workSafely calls ZgUserManager.getInstance().logout(activity, ...) with a freshly written IFusionBusinessCallbackWrap<Void>. Its onSuccess calls dispatchSuccess(data) and its onFail calls dispatchFailed(code, msg). That same forwarding block, typed to each worker's result, is repeated across the init, exit, login, silent logout and pay workers and in the generic worker that FusionSdk builds. The repetition is the whole problem. Any future tweak to how results reach the worker would have to be made in every copy.

I'm putting a protected dispatchCallback() on FusionBaseDisposableBusinessWorker<T> that returns that forwarding wrapper, typed by the worker's T. Here the logout call then just passes dispatchCallback(), and the now-unused IFusionBusinessCallbackWrap import goes away. A shared helper on the base class fits better than a separate utility, because dispatchSuccess and dispatchFailed are protected members of that base. Behaviour should be identical. Each call still builds a new wrapper that forwards to the same methods. A test should check that a logout success and a logout failure, with its code and message, still reach the worker's listeners.